On the wash-car order detail screen, an unpaid order whose record carries no coin count (weidou) cannot be paid: tapping "continue pay" does not take the user to payment. A missing coin count should count as zero, so the payment runs, the success screen opens and the order becomes paid.

When the detail screen reads the order, it already turns a literal "null" reward value (getCoin) into "0". It does nothing like that for weidou, so an absent field probably stays as the string "null". The payment path after btn_continue_pay then uses it. My guess is that it parses it as a number, which fails before the Alipay step ever starts. I want the same normalisation for weidou at the point where it is read, right beside the getCoin check. One fix there covers every later use, so I don't need guards at each place that reads the value. An order with no coins spent and an order with zero coins should look the same.

The test removes weidou from a server-side order in state "提交订单". It opens the detail, marks Alipay as paid and clicks btn_continue_pay. It waits for an activity to start and expects PaySuccessActivity. It also expects the order state on the server to be "2", so it shows that payment really went through rather than only that nothing crashed.